Two user paths have no test coverage. On the main screen, switching task tabs and then returning to the first tab should show the first tab's tasks again, not the last tab's. On the usage-record (detail) screen, pulling to load more after the login has expired should not leave the loader spinning: loading should end and the user should see the toast "登录已失效，请重新登录". Both regressions would be easy to miss by hand, so the existing hub test should check both and fail if either breaks.

The hub test currently inflates the main layout with a home object and checks the "可使用:0" text. It then expires the ticket and calls requestData on the view model. It never starts the real MainActivity, so the task tabs are never clicked. The detail section stops after checking the usage-record adapter and the "使用记录" title, so load-more on that screen is never exercised. I am only adding tests. I expect the app code to behave correctly, and the tests are there to lock that in.

For the main screen, I build MainActivity with Robolectric and wait until the binding's data is non-null, so the tabs exist. I take the children of jb_aty_main_ll_task and click the second tab, then the first. After each click I assert the task adapter's count: 3 for the second tab and 2 for the first. Those numbers depend on what the fake backend returns for each tab, which I should confirm. Going back to the first tab is the important step, because a stale adapter would still report the second tab's count. The assertion message says so.

For the detail screen, I find the SmartRefreshLayout jb_aty_detail_ref. The test run probably has no app-wide footer configured, and autoLoadMore needs a footer, so I attach a ClassicsFooter first. I set Constant.ticket to "expired", trigger autoLoadMore and assert it returns true, which confirms that loading actually started. The layout's finish animations run on the main looper's clock, so a plain wait would never reach the end state. Inside waitFor I advance the paused looper by 100 ms on each check. I wait until the layout is back at RefreshState.None and the latest toast is the expired-login message. Checking both conditions together proves the spinner ends and the user is told why.

New imports are MainActivity, ClassicsFooter, SmartRefreshLayout, RefreshState and java.time.Duration. Helpers such as waitFor, shadowOf, ShadowToast and Looper are probably already imported, since nearby code relies on the same kind of waiting. Leaving the ticket set to "expired" at the end of this test could affect later tests. I still need to check how the ticket is reset between tests.